File uploads through the HTTP protocol class do not work. The helper that is supposed to build a multipart request body for a file returns null, so nothing is sent. Uploads need to go out as a proper multipart form containing the file under the caller's part name.

Right now `createRequestMultipart(MediaType mediaType, String partName, File file)` ignores all three arguments and returns null. Whatever request is built from that body therefore probably fails or carries no payload. The fix is to actually build the body with OkHttp's multipart support. That means a `MultipartBody` of type FORM with a single form-data part named `partName`. The part uses `file.getName()` as its filename and wraps the file contents in `RequestBody.create(mediaType, file)`. This needs the `okhttp3.MultipartBody` import.

I'm not sending a bare `RequestBody.create(mediaType, file)` as the whole body. The method signature takes a part name, which only makes sense for a form-data part that servers parse as a multipart upload. I should also check whether the callers of this method need adjusting. A test should assert that the returned body is a multipart body with form type. It should have exactly one part whose Content-Disposition carries the given part name and the file's name, and whose content type is the supplied media type.